The bus stop screen's fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. The meaning is only clear from a doc comment on the error path that has to spell out "8 and 0 are View.GONE and View.VISIBLE". This makes the loading, error and retry states hard to read, and it invites mistakes when someone edits them. The fragment should say what it means by using the named visibility values everywhere. The comment that decodes the numbers should no longer be needed. Runtime behaviour must not change.

Right now the fragment drives its spinner, message text and retry button with setVisibility(8) and setVisibility(0). When it pauses, it also decides whether to reload on resume by checking progressIndicator.getVisibility() == 0, and it cancels the busStopLoader if one is running. The showError doc comment exists mostly to translate those numbers. That means every reader has to decode them again, and a typo such as 4, which is INVISIBLE, would go unnoticed. The same literals appear in four places: the pause handler's check, showError, the load path that hides retry, and the results path that hides the spinner and shows the message.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers the comparison in the pause handler too, so reloadOnResume keeps exactly the same truth value. I'll also trim the showError comment so it just describes the state: spinner hidden, message and retry shown. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I'm not adding a helper like a show/hide extension. That would add indirection for no gain, and the plain constants match how the rest of the code is being cleaned up. The adapters and the click dispatcher get the same literal-for-constant swap. The comment in the line status adapter that still mentions "0 is View.VISIBLE" is now redundant and can go at some point.

Whatever View import the file needs is not shown to be there, because the ((MapView) ...) casts and other view types do not need android.view.View to be imported. I'll confirm that when I build. I'll leave the other bare literals alone, such as the StyleSpan(1), the span flag 33 and the numeric string IDs, because they aren't visibility values. This is a pure refactor, so there is no new behaviour to test. An existing UI test should still confirm that the error state shows the message and retry button and hides the spinner, and that pausing mid-load triggers a reload on resume.